The splash ad classes each describe the same step with their own method and callback names: show versus showAd, onShow, onSkip, onEcpm. I want one shared vocabulary on the FeedAdLoader side, so that every splash implementation loads, shows and reports results the same way and callers don't have to learn each adapter.

MediationSplashAd implements FeedAdLoader. Right now its two-argument show(container, callback) forwards to showAd(container, callback, false). Its internal listener calls callback.onShow with the ad id and price when the ad appears, and callback.onSkip when the user skips. AdManager and SplashAdAdapter2 describe the same steps under different names, so the interface has drifted. I'm aligning everything on one set of names. The two-argument entry point becomes load, and the three-argument one becomes show(container, callback, isWaitAd). The "ad is up, here's the price" event becomes onAdLoaded, and skip maps to onAdClose. Keeping a per-class alias wouldn't fix anything, because the interface itself is what has to agree.

The renames don't change any behavior here. The null-container check still reports error 2100, and isWaitAd still defaults to false. FeedAdLoader and its Callback2 need the matching declarations, and every caller of the old names still needs a look.

Tests should pin three things:
- load delegates to show with false.
- The SDK's show event reaches onAdLoaded with the price string.
- Skip reaches onAdClose.